The voice chat screen no longer builds against the shared classes it depends on. The floating-window service now exposes whether it is running as a property rather than a method. The coupon callback's success method now takes nullable arguments. The RTC event handler's volume-indication override no longer matches its parent's signature. The screen also carries a leftover "priority call" companion flag that should go. Please bring the activity back in line with these APIs without changing how the floating window, coupon dialog or volume handling behave.

Right now the activity calls IMFloatingService.isStart() in two places: dismissFloatingView and showFloatingView, which uses it once for logging and once for the branch. The service now offers isStart as a property, so those calls no longer resolve. The fix is to read the property; the logic stays the same. Nothing changes about whether the broadcast "action_dismiss_floating" or "action_click" is sent. The anonymous H5NewUserDialogManager GetCouponCallback overrides onSuccess(vararg args: Any). Its declaration now takes nullable elements, so the override must read vararg args: Any? or it overrides nothing. The body ignores the arguments and just calls showRechargeCoinDialog, so nulls cannot hurt it. The same adjustment is happening in ReaskSuggestCardsPopupWin.

The onAudioVolumeIndication override declares speakers as Array<out IRtcEngineEventHandler.AudioVolumeInfo>?. The parent signature it overrides probably now resolves to an invariant array. Kotlin treats those as different signatures, so I switch to Array<...>? to match, as VoiceRoomActivity does too. The body here is empty, so nothing inside depends on the variance. I keep the nullable marker, since the handler may still receive null.

Last, the companion object holds a priorityCall flag, described as whether the expert lets the call jump the queue. I drop it with its comment. Before that, I still need to search the project for any remaining reads or writes of VoiceChatActivity.priorityCall, because other screens reach into this companion (VoiceRoomActivity writes vc_state, for example). A stray reference would break compilation. There is little behaviour to test. The main checks are that the module compiles and that manually starting and dismissing the floating window and completing a coupon flow still behave as before.